In the completed-offers list adapter, the overridden RecyclerView callbacks use a bare `i` for their integer parameters. That hides what the value means. The parameters should be named for what they are, the item position when binding and the view type when creating, so the code reads clearly and stays easier to maintain.

OfferCompletedAdapter overrides onBindViewHolder and onCreateViewHolder from RecyclerView.Adapter. In both methods the int argument is called `i`. In onBindViewHolder that `i` is the adapter position and is used to look up the AppMessage from appMessageList. In onCreateViewHolder it is the view type, which the method never reads; it just inflates fragment_offers_complete_item. A reader can't tell the two apart, and the single letter hides the meaning.

I'll rename them to `position` and `viewType`, which match the names the RecyclerView callbacks use for these arguments. The only use of the old name in onBindViewHolder is the appMessageList.get call, so that reference moves to `position`. I'll check the rest of that method for any other use of `i` I might miss. Parameter names in Java don't affect overriding or callers, so nothing else in the project needs to change and behaviour stays the same. No new test is called for; the existing list display should simply keep working.